The purge-expired-programmes coroutine in app.data2 still refers to unclear short-named types for its continuation, coroutine scope, instant, DAO and query, while the rest of the data layer is moving to the standard Kotlin coroutine types, java.time, and the current DAO and query classes. It should build against those same types and keep deleting a channel's programmes against an epoch-millisecond cutoff exactly as it does now.

Today PurgeExpiredPrograms imports Continuation from g4, CoroutineScope from z4 and Instant from j$.time. Its invokeSuspend gets a PlayerDao from repository.database.playerDao(), converts the instant with toEpochMilli, and runs a ChannelTimeQuery through DBUtil.performBlocking with false and true. Its invoke creates a fresh instance, calls invokeSuspend with Unit.INSTANCE, and returns Unit. The sibling lambdas (DeleteChannelData, CatchupStartLoader, ChannelLookup, TimeshiftListQuery, EpgSnapshotLoader) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, java.time, contentDao() and ContentDao, so this class has to follow or it stops matching them. I'll swap the imports, use ContentDao, and replace ChannelTimeQuery with ChannelQuery rather than bringing in a separate query type.

The trap is argument order. Here the constructor gets the cutoff millis first and channelId second. TimeshiftListQuery passes the id first and the time second. I keep this class's order as it is and keep the comment. I also type the local in invoke as kotlin.Unit while still assigning Unit.INSTANCE from the c4 import, so whether those two types are assignable still needs a look. A test should check that invoke returns Unit, that performBlocking gets false and true, and that the query gets the cutoff and the channel id in that order.